The Twitter fragment talks to the Twitter SDK through single-letter names such as `ae`, `aa`, `e`, `l`, `r`, `n` and `s`, and calls like `a(...)` and `b(...)`. Nobody can tell what these do, and they do not match the SDK's documented public classes and methods, so the fragment is hard to maintain and probably won't build against the published library. The fragment should use the SDK's documented timeline, adapter, callback and result types. It must keep today's behaviour: it loads the brand's user timeline into the list, hides the progress indicator on success, and logs and reports a failure.

Today `loadTimeline` builds a timeline from `EnvironmentConfig.getBrandName()` through `new ae.a_2().a(...).a()`. It then calls `b(null, ...)` on that timeline with an anonymous `e<r<n>>`, whose two `a` overloads handle success (`l<r<n>>`) and failure (`s`). The adapter is built with `new aa.a_2(getActivity()).a(userTimeline).a()` and stored in a field typed `aa`. The flow itself is fine. The problem is the names: they do not correspond to the SDK's public API, so readers cannot follow the code and the compiler probably can't resolve them.

From how each piece is used, I can map it to the documented Twitter Kit names. The builder taking a screen name is `UserTimeline.Builder().screenName(...).build()`. The paging call with a null cursor is `previous`. The callback is `Callback<TimelineResult<Tweet>>`, with `success(Result<...>)` and `failure(TwitterException)`. The adapter is `TweetTimelineListAdapter.Builder(activity).setTimeline(...).build()`. I'll swap the imports and retype the `timelineAdapter` field to match. I'm choosing a direct rename over any wrapper or alias layer, because a wrapper would keep the unclear names alive and add indirection for no benefit.

Behaviour should stay identical. Success only calls `hideProgress()`. Failure still logs "Twitter Failed" to file, logs the exception message through `AppLogger.error`, and keeps the existing guard for a failure that arrives after the fragment has detached. I'm leaving that guard and the odd `TAG` value alone, since they are outside this change. The adapter is still created right after the request is started and set on `timelineList`.

Other places in the project probably use the same short SDK names, or depend on an SDK artifact that doesn't expose the documented names. I still need to check those and the Gradle dependency on the tweetui module. A test should confirm the fragment compiles against the published SDK. It should also pin down three things: a successful load hides progress, a failure logs and hides progress, and the adapter is attached to the list with the brand's user timeline.